The shared base class for list rows is named MenuItem2, which says nothing about its role and sits awkwardly beside the checkable MenuItem that extends it. Every row type should build on a base class with a clear, descriptive name so the hierarchy reads sensibly.

ColorPickerItem, like SwitchItem, ValueItem, StepperItem, SeekBarItem, the table action rows and the printer signal row, extends MenuItem2 and imports it from com.syrovia.view.menu. Even MenuItem, the checkable variant, extends MenuItem2. That makes the trailing "2" look like a version number and not the common root of every row type. I am renaming the base to ItemBase in the same package rather than keeping MenuItem2 as a deprecated alias. An alias would leave two names for one type, and the subclasses can all be updated together. Constructors such as super(key, name) keep their arguments, so only the extends clause and the import change in each subclass. ColorPickerItem's swatch logic, including selectedIndex being -1 when the value is not in colors, is not touched.

Same-package classes like MenuItem, NonInteractiveItem, SwitchItem and ValueItem need no import change. Classes in app.* packages need the new import. Other references probably remain, such as adapters, casts, instanceof checks or generic lists typed on MenuItem2, and I still need to search for them. The key check is that the project compiles with no remaining MenuItem2 references and that the lists render and respond the same as before.